The list adapter and its helpers have misspelled names that anyone using them has to copy exactly: setResouce, getItemPostition, the postion parameters on the append and replace methods, getmWrappedAdapter on the header wrapper adapter, and the clickpaage field in the list presenter. These typos spread into every caller and make the API hard to find and easy to get wrong. The public methods should be spelled setResource, getItemPosition and getWrappedAdapter, and the parameters and field should be corrected too. Every caller should be updated, and behaviour must not change.

The adapter holds either a List or a JSONArray, and whichever setResouce overload ran last sets sourceType, which getItem and getItemCount then read. getItemPostition searches only a List source and gives -1 for a JSON_ARRAY source. appendToList, replaceToList and appendToArray each take an index parameter named postion. The class comment, the method comments and the internal calls to setResouce all repeat the typo. None of this is wrong at runtime. The problem is purely the names, and they are part of the public surface, so callers in other classes have copied them.

The fix is a straight rename with no change in logic. setResouce becomes setResource for both the List and the JSONArray overloads. getItemPostition becomes getItemPosition. postion becomes position in the parameters, loop bounds, index arithmetic and comments. The Javadoc examples stay as they are, with the word corrected: with 10 items, position 4 and 3 new items, 7 remain, and position 2 with 3 items overwrites indexes 2, 3 and 4.

I could keep the old names as deprecated methods that forward to the new ones, so that outside callers keep compiling. I'd rather not. The callers I know of are in this project, and forwarding methods would keep the typos visible in autocomplete indefinitely. Because this is a hard rename, every call site has to move in the same change, or the build breaks. That is useful here: the compiler will list any caller I miss.

The same rename runs through the neighbouring classes. HeaderViewRecyclerAdapter's getmWrappedAdapter becomes getWrappedAdapter. BaseRecycleViewActivity and BaseRecycleViewFragment call it and call getItemPostition, so both change. In the activity I'll also fix the local postion and clickpaage variables. BaseListPresenter's protected clickpaage field becomes clickpage in onResume, onItemClick and getPageNum. The fragment assigns to something named clickpaage. Whether that is its own member or something inherited still needs a look before I decide whether it should be renamed as well. Any other subclass of BaseListPresenter that reads the protected field directly will also need updating, and I should search the project for the old spellings to find them.

For edge cases, all logic stays as it is. sourceType switching, the -1 returned for a JSON_ARRAY source, the early return on a null or empty src, the exception caught in replaceToList, and the null padding in appendToArray are all untouched. The two setResource overloads keep the same parameter types, so overload resolution at each call site is unaffected. Only the method name differs.

A test should check that behaviour is preserved under the new names. setResource with a List and then with a JSONArray should switch what getItemCount reports. getItemPosition should return -1 for a JSON_ARRAY source. appendToList on 10 items at position 4 with 3 new items should leave 7. replaceToList at position 2 with 3 items should overwrite indexes 2 to 4. On the presenter side, after onItemClick(n), getPageNum should return n, and after onResume it should go back to returning currentPageNum.